SnackBarConfig validates and hashes through helpers on an opaque class, J1.a_2, whose calls say nothing about what they do. Other model classes already use readable helpers in support.Utils. This class should use the same named helpers, so it reads consistently and is easier to maintain.

Right now the SnackBarConfig constructor calls J1.a_2.m on duration. hashCode folds message into the running hash through J1.a_2.b, starting from type.hashCode() * 31 with multiplier 31. Both names are unclear. The same J1.a_2.b string-combining call also appears in ScreenState, LanguageFeatures and OptionsDao, and those are moving to support.Utils.combineStringHash. OptionsDao also drops its J1.a_2 import. AppComponent's J1.a_2.c calls move to PathJoiner.toAsyncResult, which tells me J1.a_2 mixes unrelated helpers. I'd rather route each call to a named home than rename J1.a_2 itself.

In SnackBarConfig I replace J1.a_2.m with support.Utils.checkNotNullEnum and J1.a_2.b with combineStringHash, passing the same arguments. This must be a pure rename. A test should check that hashCode values and the duration validation behave exactly as before. The q.i_2.c call on duration is also unclear, but I leave it as it is for now.